Several game-screen flows misbehave. The store and promo icon replays can still fire after the game screen is removed. A card added without animation still animates instead of appearing at once. Restarting from the finish screen while the revive countdown runs does not reliably start a new game. The delete-booster tutorial, opened over the start tutorial, loses its popover and its cutouts stop following their targets. A delete whose cloud is cancelled after it already removed the card applies the removal twice. Each case should behave correctly and be covered by a test.

The problems share a cause: work that outlives its screen, or state that one step clears after the next step has already set it. I want each fix pinned by a test that fails today. In `GameFragment.onDestroyView`, `storeAnimationHandler` is cleared but `promoAnimationHandler` is not. The promo replay therefore probably still runs against a fragment whose view is gone. The fix is to clear that handler as well. The test opens the game and calls `updatePromoIconState(true)`. It lets the icon runs finish, with short sleeps because Lottie loads on its own threads, then removes the fragment and advances past the 30 s and 18 s replay delays. After that `game.view` must still be null and nothing may throw.

`addCard` ignores its `animate` parameter and always passes `true` to `addCardAt`. Passing `animate` through fixes that. The test calls `addCard` with `false` and expects `findCardView` to return the card at once, with no need to advance the looper.

`GameFinishFragment` reuses one `ValueAnimator` for the revive countdown. Only `stopReviveAnimation` cancels it. If the player taps restart (`R.id.F`) while the countdown runs, the animator probably keeps ticking after the view is torn down and can get in the way of the new game. Cancelling `va` in a new `onDestroyView` is the narrowest fix. The test fills a column so a click ends the game. It steps the main looper one task at a time until the finish fragment is on top, clicks restart and runs 7000 ms. It then asserts that `gameStates` is `ACTIVE` and that `GameFragment` is on top again.

In `DimOverlayController`, the delete tutorial shown over the start tutorial breaks in two ways. First, `hideThen` sets `popoverConfig` to null when the old overlay finishes fading out. By then the new `showOn` has already set its config, so the new overlay gets no `Popover`. Second, the `maskUpdateRequests` subscription is made outside the post-hide block and added to `disposables`. The old overlay's hide disposes those, which kills the subscription the new overlay depends on, so moved targets no longer redraw the cutouts. My fix clears `popoverConfig` right after `createPopover` uses it, and makes the mask subscription inside the block, after the hide's disposal has run. I drop the clearing from `hideThen` and update its doc comment. The callers still need a look to confirm they always set the config before each `showOn` that needs a popover. The test checks that the `DimmedOverlay` after the delete click is a different one, that it holds a `Popover`, and that moving the delete button by 10 px invalidates the overlay.

In `showCloud`, the update listener calls `onSuccess` once the animated fraction reaches 0.8 and then removes itself. `onAnimationCancel`, however, calls `onSuccess` every time. A cancel after that point therefore repeats the card change. The update listener and the cancel path probably run on the main thread, so a plain field works as the guard. After removing the listener I set `updListener` to null, and in the cancel handler I call `onSuccess` only while it is still non-null. A cancel before 0.8 still applies the change exactly once. I update the KDoc to match.

The cancel test calls `showCloudAndRemoveCard` on the top card of a non-empty deck and counts `onDecline`. It steps the looper until the count becomes nonzero, which is the point where the callback for the 0.8 mark has fired. Then it pauses the controller to force the cancel. The count must stay at 1 both before and after the pause.